The codebase reaches the Android main thread through an in-house wrapper, schedulers.MainThreadScheduler, which has two entry points, mainThread() and get(). Call sites use either one. We want every caller on RxAndroid's standard main-thread scheduler instead, so main-thread hops look the same everywhere and the project keeps no homegrown wrapper.

Today ZalleRiaPresenter turns a stream into ZalleRiaAdapterViewState values, dedups them with distinctUntilChanged, and then hops to the UI thread with MainThreadScheduler.mainThread(). Many other classes do the same thing. Some of them, such as TransferViewBase and TransferTrigger, call MainThreadScheduler.get() instead. Having two spellings for one job is the problem. The fix is to move every call site to AndroidSchedulers.mainThread() and swap the import. I am not adding another wrapper or alias: RxAndroid already supplies the scheduler, and the Java and Kotlin files can all call it the same way.

The pipeline's order stays exactly as it is. Only the scheduler passed to observeOn changes. The project probably needs the rxjava3 android dependency if it is not already there, and I still need to check that nothing else references schedulers.MainThreadScheduler. Unit tests probably need the main-thread scheduler overridden through RxAndroidPlugins. A test should pin down that view states still arrive deduplicated and on the overridden main scheduler.